The tests for the Hindi keypad's grid mode should go through the Mode list the way a user does: ModeA opens the grid and Mode Clever leaves it. Grid behaviour should be pinned once, in one place, not checked twice by overlapping tests.

Two tests cover the same ground today. The one in ScriptKeypadModesTest, modeAOnHindiShowsItsGridWhereArrowsMoveTheMaskAndDigitsTypeTheMap, opens script 0, picks mode 0, presses -4 and then KEY_NUM1, and expects IndicKeymap.devanagariChars[6]. The grid test in HindiKeypadJobsTest sets canvas fields by hand: keyLabels, loadKeyboard("/keymask4.gif"), inputMode and primaryCursorActive. It then leaves with press(-5). I am changing that jobs test to enter through modeMenuCommand and modeList entry 0, then set its own 80-character map, and to leave through modeList entry 2. Once it does that, it covers the whole path the Hindi test covered, and more: every digit key, arrow moves of the mask, and leaving.

So I drop the Hindi test instead of keeping two checks of one behaviour. The neighbouring space-cell test stays as it is. The jobs test should pin that ModeA really shows the grid, that digits commit the cells under the mask, that arrows move the mask, and that Mode Clever clears inputMode and sets currentModeLabel to nextListLabel. I should still look at whether any test depends on devanagariChars indexing.